The toolbar widget mishandles two title attributes set as plain literals in layout XML. An opaque white android:textColor (for example #FFFFFFFF) is ignored, so the title keeps its default color. A literal android:textSize such as "18sp" (not a @dimen reference) does nothing at all. Both should apply to the title, just as color and dimension resource references already do. White titles on dark toolbars are common, so this is a visible bug.

Today the constructor reads android:textColor with getAttributeIntValue and a default of -1, and treats -1 as "no literal color", then falls back to getAttributeResourceValue. Opaque white packs to 0xFFFFFFFF, which is -1 as an int. So a literal white is mistaken for absence, and the resource lookup that follows finds nothing. To tell the two apart without restructuring, I read the same attribute a second time with a default of 0. If that read still returns -1, the literal really is white, and I set id (which holds -1, i.e. white) as the color. A missing attribute gives 0 on the second read and still reaches the resource branch, and non-white literals take the first condition as before.

For textSize, the current path only uses a dimension resource id, so a literal dimension string is dropped. When the resource lookup yields -1 but getAttributeValue shows the attribute is present, I resolve it through obtainStyledAttributes with android.R.attr.textSize. That converts units like sp and dp to pixels correctly, which parsing the string by hand would not. I use -1 as the "not resolved" default, recycle the TypedArray, and apply the size in COMPLEX_UNIT_PX to match the resource branch. Tests should cover: literal white applied, other literal colors, @color references, an absent color leaving the default, a literal sp size producing the scaled pixel size, and @dimen sizes unchanged.